The task edit form and the task click logging only accept the older event item type, but the task list and detail screens hold the task row type. Opening a task for editing should work straight from that row, so the form shows the task's own fields.

Today PastOccurrence already carries a few alias fields in the same @JvmField style, such as dimensionValue, archived, isSubTask and completed, each computed from its constructor properties except isSubTask, which is always false, and completed, which copies it. The edit form in TaskScreens.TaskDetailContent reads a different set of names: dimensionKey, dimensionName, dateTime, recurring, reminderMode, reminderMinutes, impact, alignment, effort, control, priorityLevel, effortEstimate, score, notes and tags. The row has none of these, so the form cannot take it. I could convert each row into a separate form model, or rename every read inside the form. Adding more aliases in the style the class already uses is smaller and keeps the form unchanged. TaskDetailContent's parameter and the cast in ActionLambda's logging branch then switch to PastOccurrence. TaskDetailUiState gains a loadError alias for error in the same manner.

There are two edge cases. First, dimensionName turns a blank lifeIntentionCategory into null, so the form sees no name rather than an empty one. Second, the tasks row has no tags, so tags starts as null. Some pairings are not obvious from their names: priorityLevel comes from durationMinutes, effortEstimate from explicitUrgency, and score from focusRequired. I still need to check those against how the form labels and saves them. A test should pin each alias to its source field, the blank-category case giving null, and tags being null.